The planning sync handler interface still uses the old app-local planning enums for the change-source and planning-level types. Most of the planning code now uses the shared planning domain enums. This interface should use them too, so that the sync controller and repository agree on types and compile together.

Right now PlanningSyncHandler imports CommunicationMode and PlanningLevel from app.planningtypes. Both sendStatusChange and applyChange take a CommunicationMode. The implementation, PlanningSyncController, and PlanningRepository are switching to the shared enums in com.galdavik.txflexapp.planning.models.domain.enums. There CommunicationMode's counterpart is PlanningChangeOrigin. If the interface keeps the old types, the controller's @Override methods no longer match its signatures.

I'll retarget the two imports and swap the parameter type to PlanningChangeOrigin. I'll keep the parameter name communicationMode so the method bodies and docs stay stable. I'm not adding an adapter or overload that maps between the old and new enums: every caller is migrating at once, and a bridge would just keep the old type alive. Any remaining callers that pass the app-local CommunicationMode or PlanningLevel still need a look. Helpers such as isBluetoothSource in the controller must accept the new enum. A compile, plus a test that applyChange and sendStatusChange route a Bluetooth-origin value to the SKY log type, should pin down the behaviour.